The interface for per-tributary row data has an opaque name, RowSource4, which says nothing about its purpose. StatusTable, PrbsModel, AbstractTributaryBinder, SensorComponentFactory and other code all depend on it. Readers have to chase implementations to learn that it is the tributary performance/status model. Please give the type a name that describes its role, and update every reference. Behaviour, constructor argument order and wiring should stay exactly as they are.

StatusTable keeps two tributary sources, primaryTrib and secondaryTrib, one beside each ChannelDataAccessor. Both are typed as RowSource4 and come in through the constructor. That name gives no hint of what the object is. The factory looks these objects up under ComponentId.tributaryPerformanceModel and tributaryStatusModel, and AbstractTributaryBinder implements the interface. So TributaryPerformanceModel matches how the project already names the component. I am renaming the interface itself, not adding a new interface and leaving the old one in place. Two names for one concept would keep the confusion alive and invite mixed usage.

In this file the work is mechanical: change the import, the two field types and the two constructor parameter types. Parameter order and the field names primaryTrib and secondaryTrib stay the same, so callers only need the new type name. Beyond this file, the declaration has to be renamed. The uses in PrbsModel, AbstractTributaryBinder and the casts in SensorComponentFactory must move too. I still need to search the whole project for any other RowSource4 reference, including comments, reflection or string lookups, though these are probably rare. PrbsModel's parameter is still called rowSource4. It is harmless, but it could be tidied later. Since nothing changes at runtime, a successful compile of every dependent plus the existing StatusTable and factory tests is the real check. A test should confirm the factory still builds the view models from the renamed type.